When this procedure grants the sin items (Ira, Acedia, Sperbia) to nearby entities, it writes them straight into slots 1, 3 and 6. If one of those slots already holds some other item, that item is destroyed and replaced, and its stack size even carries over into the new count. Players and mobs lose whatever they were carrying there. Granting should only add to a slot that is empty or already holds the matching item. Any other item in the slot must be left exactly as it is, both for the gauge-based grant and for the later fixed-amount grant.

Right now each grant builds a fresh stack of the target item (IRA for slot 1, ACEDIA for slot 3, SPERBIA for slot 6). Its count is the current slot's count plus an amount. In the first block that amount is floor of the "maninscabbard" persistent value divided by 10. In the later block it is a fixed +1, +2 or +1. The stack is then pushed through the ITEM_HANDLER capability with setStackInSlot whenever the handler is an IItemHandlerModifiable. Nothing checks what is already in the slot.

That missing check is the whole bug. The anonymous getItemStack helper reads whatever stack sits in the slot and only looks at its count. It never looks at the item type. So if slot 3 holds sixteen of something unrelated, the entity ends up with sixteen-plus Acedia and the original item is gone. The existing comment even states the behaviour outright: "the item type changes but the count does not". That is exactly what I want to stop.

I'm adding the guard at the write site, inside the ifPresent lambda, next to the existing instanceof check. The write goes ahead only when the slot's stack is empty (m_41619_) or its item (m_41720_) is the same registry object being granted. I compare against LcmModItems.X.get(), the same supplier each branch already uses. I considered switching to insertItem, which refuses mismatched items by itself. But every branch computes an absolute target count rather than a delta, so insertItem would change the counting semantics and its stack-limit behaviour. Keeping setStackInSlot and adding one condition leaves the count logic untouched for the cases that already work. The count is still computed even when the write is then skipped, which is wasted work but harmless.

I check the slot through capability.getStackInSlot(_slotid) rather than reusing the helper's result. The guard then looks at the same handler and slot it is about to write to. _slotid is fixed per branch, so there is no mismatch there. If the capability is absent or not modifiable, nothing happens, as before. A gauge from 1 to 9 still adds zero. With an empty slot that now writes a zero-count stack, and with a matching item it rewrites the same count. Both match the existing behaviour for those cases. With a foreign item, nothing is written at all.

The same guard has to go on all six writes: three in the gauge-based grant near the top, and three in the fixed-increment grant further down. Otherwise one path would still overwrite foreign items. The comment above the first grant also needs rewording. It should drop the claim about the item type changing and note that a different item in slots 1, 3 and 6 is left alone.

A test should set up an entity with a modifiable item handler and cover several cases for each of the three slots and both grant paths. For an empty slot with a gauge of 37, it should get 3 of the right item. If the slot already holds 5 of that item, the result should be 8. If the slot holds an unrelated item, that stack should come back unchanged in type and count. The fixed path needs matching checks for its +1, +2 and +1 increments. A gauge under 10 against a foreign item should leave the slot alone as well.